Several doc comments in the Glide loading helper refer to opaque names such as "the engine constant c" and "e()" instead of the real Glide API, and one comment describes how a caller in another class uses the method. Readers cannot tell what the methods actually configure. The comments should name the real calls.

The Javadoc on loadResourceImmediate says "the engine constant c" is applied alongside Priority.IMMEDIATE. The options it builds actually use DiskCacheStrategy.DATA, so I name that. The comment on loadAnimated says it differs from its siblings only by starting the chain with "e()". That call is asGif(), which is the detail a reader needs to tell the animated loader apart. I keep the rest of each comment, including the notes that errorId and the animation parameter are unused, because those describe this code.

On loadThumbnail I keep "Always uses a 200 by 200 size", which matches the call to loadRounded with 200, 200. I drop the sentence saying GlideImageLoader.display passes its error id as the radius. A method's doc should describe the method, not one caller. Whether that caller's argument is right still needs a separate look. The same cleanup applies to the matching comments in GlideImageLoader and AbsActivity. Only comments change and behaviour stays the same, so there is no new test to pin down.